In the search results list, a refresh that fails still resets the paging. The next "load more" then asks for page 1 again and duplicates results already on screen. Also, when the server answers with a null list, the screen shows the empty page but never reports the request as failed, so refresh or load-more state is left hanging. A failed request should leave paging untouched and should be reported as a failure.

Right now `search` sets `lastPage = 1` as soon as `isFirst` is true, before the request goes out. The comment in `handleSearchResult` says the page should only move when a list arrives, so a failed request asks for the same page next time. The early reset breaks that rule for refreshes. If a refresh fails, or comes back in case 4 with a null list, `lastPage` is already 1. The list on screen is still the old one, so the next load-more requests page 1 and the user sees repeats. The fix is to stop touching `lastPage` in `search`. The request asks for page 1 explicitly when `isFirst` is true and otherwise for `lastPage`. The reset moves into `handleSearchResult`, just before the increment, so after a successful first load `lastPage` ends at 2, which is what the old flow produced. I prefer this to restoring a saved page on failure, because a failure path would be easy to forget.

The null-list branch also needs to call `notifyFailed(isFirst)` before `showEmptyPage`. The view probably depends on that to stop its refresh or load-more indicator, so I should check what `notifyFailed` does there. A test should cover two cases. First, a failed or null-list refresh followed by load-more still requests the previous next page. Second, a successful refresh leaves `lastPage` at 2.